Every response handler checks for success by comparing the return code against a bare 0, repeated across many Api classes and HomePageActivity's port-scan callback. The success code should be defined once and referenced everywhere, so its meaning is clear and a change needs only one edit.

Today each handler copies the base response's code and info onto its own response, then parses content only when getRetCode() equals 0. That covers gson parsing in ApiCarte, ApiTableInfo and similar classes, parseXml state extraction in ApiOrder, ApiCallServer and ApiClerkLogin, and the port-scan result in HomePageActivity. The literal 0 says nothing about why it means success, and nothing ties the copies together. I'll add a named success constant to the Constant class in utils and import it where it's needed. I won't add a helper method on the response base class, because the scanner's ApiScanPortResponse may not share that base, and a plain constant keeps each condition readable as it is now.

The constant must equal 0 so that no branch changes behaviour. That includes the odd cases: ApiAddComment leaving state at 0 when its JSON lacks "state", and ApiOrder's state keeping its default on failure. Other comparisons against 0 probably still exist in files I haven't touched yet and need a look. A test should assert that the constant is 0 and that one parser still fills its list on code 0 and leaves it null otherwise.